The step language that drives an app through AppHost can tap, type, open menus, answer dialogs, go back, swipe between pager pages, wait and take shots, but it has no way to scroll. Any list or scroll view taller than the screen therefore hides whatever sits past its first screenful. Scripts cannot reach those rows or buttons, and shots never show them. I want a "scroll down|up" step that moves the visible list or scroll view by roughly one screenful in that direction. When nothing can move that way, the step should explain why instead of failing silently.

Today AppHost's step dispatcher covers tap, type, menu, dialog, back, swipe, wait, open, show and shot, and "swipe" works only on a ViewPager. No step moves vertical content. Start's parser rejects anything it doesn't know and prints a usage line. So I need a public scroll(String direction) beside swipe and waitMs that routes through step("scroll", …). Start needs a branch that accepts exactly "scroll down" or "scroll up", and its usage text should list the new step.

To choose the target, I'll collect every view in the topmost root, so a dialog in front wins over the activity beneath it. I keep only AbsListView or ScrollView instances that report canScrollVertically in the requested direction and have a global visible rect. Of those, I take the one with the largest visible area. That picks the main list over small nested scrollers and skips views already at their end. If none qualifies, the step returns a reason that names the dialog in front, or otherwise uses where(), plus the direction. The reason should not be a generic failure. I'm limiting the step to AbsListView and ScrollView on purpose. Other scrollers, such as RecyclerView or NestedScrollView, would probably need their own handling and still need a look.

I'm not jumping by one full height at once. I move in ten tenths of the view's height, idling the main looper 16 ms after each, roughly like a finger drag. That gives lists time to recycle and bind rows as they come into view, and lets scroll listeners fire. AbsListView has to go through scrollListBy, because a plain scrollBy doesn't move list rows. ScrollView takes scrollBy(0, …). Afterward I log "scrolled" plus describe(v) to the event log. A test should check three things: a long list exposes later rows after "scroll down", a view at its end yields the "nothing … can scroll" message, and a dialog's own list is chosen over the activity's.